The glucose ring view carries a progress animation that is never actually used: every caller sets the animation speed to 0, so the value is always shown directly. Because of that unused path, the view keeps two progress values, the stored one and the one being drawn, and the colour and arc code reads the second. That makes the view harder to follow and easy to get out of sync. I want the animation support gone and the view to draw straight from the progress value, with exactly the same appearance, while existing calls to setAnimationSpeed keep compiling.

Right now AddgluPaint stores an animationSpeed and keeps a separate float, shown, next to progress. When setProgress is called with a speed above zero, it starts a ValueAnimator that moves shown from its old value to the new progress and invalidates on each frame. Otherwise it copies progress into shown at once. Both progressColor and onDraw read shown, never progress. Every caller passes 0, so only the immediate-copy branch ever runs, and shown is always just a float copy of progress.

That makes shown a second source of truth with no purpose. Anyone reading the drawing code has to trace through setProgress to see that shown equals progress, and a later change to progress could miss shown. The ValueAnimator imports and the listener exist only to support a mode nobody uses. The simplest fix is to have progressColor and onDraw read progress directly and delete shown, the animator branch and the animationSpeed field.

I could remove setAnimationSpeed entirely, but callers still call it with 0. Keeping it as an empty method with a comment saying callers pass 0 and nothing is animated means I don't have to touch those call sites. It also makes clear that the argument is ignored. Reviving the animation is not worth doing, since nobody asks for it.

I need to check that behaviour stays the same. Both fields start at zero, so the first draw before any setProgress is unchanged. The thresholds in progressColor become double comparisons: below 3.9 is orange, below 6.1 (type 0) or 7.8 is green, otherwise red. For ordinary readings this gives the same colour as comparing the float copy against the float literals, though a value sitting right on a limit is worth a quick look. In onDraw the arc sweep is now computed from Math.min(progress, MAX) as a double, so it needs a cast to float before it goes to drawArc. The progress > 0 guard still skips the coloured arc for zero. setProgress never called invalidate in the non-animated branch, and it still doesn't, so whoever redraws the view after setting progress probably still needs to do that, and that is unchanged.

A test should set progress to values below 3.9, between the limits and above them, for both type 0 and type 1, and check the chosen colour. It should check that the arc sweep scales with progress and stops at MAX, and that progress 0 draws only the grey ring. It should also check that calling setAnimationSpeed with any value changes nothing about what is drawn after setProgress.